Videos in the news feed and in the full-screen player never start playing. The media source is set and play-when-ready is turned on, but playback does not begin. Tapping a video should load it and start it right away in both places.

In FragmentNews, both paths hand the player a source with setMediaSource. One path switches from a video that is already showing, and the other handles the case where no video has shown yet. They also attach the PlayerView and set playWhenReady to true. Nothing ever calls prepare, so the player stays idle and never loads the source. playWhenReady only matters once the player is preparing or ready. The Kotlin FullScreenVideoPlayerActivity has the same gap in its player.apply block.

I'll call prepare right after each setMediaSource, before onPlaybackStarted and the playWhenReady call. That way loading starts as soon as the source is known. The older prepare(mediaSource) overload would also work, but it is deprecated, so I'd rather use setMediaSource followed by a separate prepare. In the path where no video has shown yet, the player is prepared even when currentVideoVH is null. That seems fine, but it needs a look. A test should check that playback reaches the ready or playing state after a video is selected in both paths and in the full-screen activity.